On the favourites screen in edit mode, typing a name filter and then tapping a row ticks the wrong movie. The tap selects whatever sits at that position in the full list, not the filtered row. Deleting then removes a favourite the user never chose. Taps under a filter should select, and delete, the row actually tapped.

In edit mode (isSelect == 1), onItemClick toggles getIsFavSelect on lists.get(position) and calls adapter.notifyDataSetChanged(). But when search_input has text, the list view's adapter is a FavSelectAdapter built over searchList. So position indexes the filtered list while the code reads the full list, which marks the wrong MovieInfo and refreshes the wrong adapter. There is a second problem: the filtered adapter is created without edit mode, so it probably would not even draw the checkboxes.

I could branch on whether the filter is empty and pick lists or searchList. That duplicates state the view already knows. Asking parent.getItemAtPosition(position) for the item and calling notifyDataSetChanged on parent.getAdapter(), cast to BaseAdapter, works for either adapter. Because the filtered rows are the same MovieInfo objects, the flag reaches the delete path and initSelectNum. I also pass isSelect into the new FavSelectAdapter with setIsSelect. A test should favourite two movies, enter edit mode, filter to one, tap it, delete, and check that the remaining favourite is the other one.